Starting a new voice recording soon after stopping the previous one can leave two timer loops running at once. The elapsed time then climbs twice as fast, and the length-limit message can fire too early or more than once. Separately, a failed stop can lead to a crash on release. Each recording needs exactly one timer, and stopping must clean up reliably.

Right now the start path sets isRecording, resets mTime to 0 and launches a fresh thread running mGetVoiceLevelRunnable. That loop sleeps 100 ms, adds 0.1 to mTime and sends MSG_VOICE_CHANGED once mTime passes 50. Stopping only clears isRecording, and the old thread tests it only at the top of the loop. So after a quick stop and start, the old thread wakes from its sleep, sees isRecording true again and keeps adding to the same mTime next to the new thread. I also need to confirm how the handler reacts to repeated MSG_VOICE_CHANGED messages. The fields are not volatile either, so a worker thread may not see updates promptly. I'll make mTime and isRecording volatile and store the current thread in a volatile mTimerThread. The loop then keeps running only while it is that thread, and it checks again right after the sleep, before adding. That is simpler than interrupting or joining the old thread.

In the stop path, the catch handles only IllegalStateException. MediaRecorder.stop can throw RuntimeException when nothing usable was recorded. The current handler also swaps in a new MediaRecorder and then releases that one instead of the original. I'll catch RuntimeException, mark the stop as failed, and release the original recorder. Tests should cover a rapid stop and restart, where mTime should grow by about 0.1 per tick, and a stop right after start, which should return failure without crashing.